When a permission request is only partly granted, both permission listeners (the general one and the store/media one) receive the result twice, and the map each gets holds only the subset the callback reported, not every permission asked for. Callers should get exactly one result per request, listing every requested permission with its real granted state. On Android 14 and newer, that includes the added partial-media permission.

Today each request object forwards both onGranted and onDenied straight into the result handlers. A partial grant fires onGranted with the granted subset and then onDenied with the denied subset. So onRequestPermissionsResult and onRequestPermissionsResultToStore each run twice, with different partial lists. The handlers reread each permission's state, so the values are right. But the keys depend on which callback called them, and listeners see two incomplete maps. The comment in the store handler even says the map holds only what the callback reported.

I keep the callback-driven flow and simply gate onGranted on `all`. A partial grant is always followed by onDenied, so that becomes the single point of reporting. onDenied then passes the full request instead of the callback's list. For the general path that is the `permissions` array with nulls filtered out; I rename the callback parameter to `denied` so it no longer shadows that array. For the store path it is `newArr`, which probably carries the extra Android 14 media permission. I also update the comment on the store map. A test should partly grant a media request through both entry points. It should assert that each listener is called once with a map holding every requested permission and its true state.